Test helpers for faking SMS sending and GPS fixes live as statics on one test class. Other test classes reach into it, and the location-manager shadow accessor is repeated elsewhere. These shared test utilities should sit in the common test base, so every test class can use them directly without depending on a sibling test.

Right now HelpTest defines static sms(), which returns the ShadowSmsManager for the default SmsManager, and fix(lat, lng), which builds a GPS_PROVIDER Location, simulates it on the shadowed LocationManager and idles the main looper. MainActivityTest calls HelpTest.sms() and LocationTest calls HelpTest.fix(). LocationTest also has its own private locations() accessor for the same ShadowLocationManager that fix() builds inline. This coupling between sibling tests is awkward, and the shadow lookup is duplicated.

I'll move sms(), fix() and a shared locations() into the abstract AppTest base that all three tests already extend. fix() will go through locations(), and the base setup can use sms() when it clears the last sent message. After that, HelpTest drops its copies and its now-unused imports for Context, Location, LocationManager, SmsManager and ShadowSmsManager. LocationTest drops its private locations(). Both callers switch to the unqualified inherited calls. The behaviour stays the same, so the existing assertions are the check that nothing changed.